The liquidation screen has a few loading-state problems. Scrolling to the very bottom of the tab that is not the symbol tab still triggers a next-page request for the symbol aggregation list, which is wrong because that list is not on screen. When the aggregation request fails, or returns an unsuccessful result, the load-more indicator stays visible indefinitely. When the exchanges request fails or returns an unsuccessful result, the pull-to-refresh spinner never stops. Load-more should only happen on the symbol tab, and every failure path should clear its loading indicators so the screen never looks stuck.

The scroll listener checks whether scrollY equals the child's measuredHeight minus the viewport's measuredHeight. If it does, it calls loadData(false) whenever aggregationAdapter.isHasMore is true. It never checks which tab is shown. So on a tab other than symbol, reaching the bottom quietly fetches another aggregation page. I'll also require liquidationFilter.tab == "symbol". Checking the tab at this point is simpler than removing and re-adding the scroll listener on every tab switch. It also keeps the existing hasMore gating as it is. I should update the comment above the check so it names both conditions.

The aggregation callback calls completeLoading() on the adapter in onError but leaves binding.vLoadMore visible. The unsuccessful-result branch of onSuccess returns early with that view still showing too. I'll set vLoadMore.root to GONE in both places. That view is probably made visible somewhere in the load-more flow, and its success-path handling still needs a look. On these paths, though, nothing else would hide it.

The exchanges callback is worse. It only clears layoutRefresh.isRefreshing at the end of the success path, after the list is filled. So onError and the early return on an unsuccessful result both leave the spinner running. I'll clear it at the start of onError and right after the detached/context guard in onSuccess, and drop the later assignment. Clearing it once, early, covers every exit.

Tests should pin down four things. Reaching the bottom on a non-symbol tab sends no aggregation request. Reaching it on the symbol tab with hasMore true sends one. An aggregation error or unsuccessful result leaves the load-more view gone. An exchanges error or unsuccessful result leaves isRefreshing false.